The droplist gallery binding names its bound variable "viewModel", but the layout and sibling bindings now refer to it as the item. Today the setter and backing field are out of step with that naming, so callers that set the item fail to bind. Rename them to match.

Right now DroplistBinding exposes setViewModel and stores the DroplistEverythingItem in this.viewModel. setVariable casts whatever it receives and forwards it there, and the executeBindings step reads this.viewModel into a local before resolving the product images. The parent ImageGalleryBinding is probably where the abstract setter and field are declared. The sibling DroplistItemBinding is moving to setItem and an item field at the same time, so the parent's contract must be changing to setItem/item. This class has to override the new name and write the new field, or it will stop compiling.

I'll rename the override and the field access in the setter and in the read at the start of the binding step, and keep setVariable's unchecked cast. I'll also keep updateRegistration(0, …) and the 0x1 dirty bit as they are, so change notifications still work the same way. I'll leave the local variable and parameter names alone. Callers that use setViewModel elsewhere still need checking. A test should confirm that setVariable with an item ends up in item and triggers an image rebind.